In the rest screen before exercise 15, the field that holds what is spoken when the user goes back is called a "description". It actually holds the title of exercise 14. The misleading name has already needed an explanatory comment, and it invites someone to put a description there by mistake. The sibling rest screens have the same field with the same wrong name. I want the field named for what it holds, consistently across all the rest screens, with no change in what the app shows or says.

In PauseFragment2, a long if/else-if chain checks the per-day boolean flags from booleanDia01 through booleanDia28. The first flag that is true decides which day's data the screen uses. Each branch fills a title, description, gif URL, video URL and rest seconds for exercise 15. It also fills previousDescription with that day's exercise-14 title, for example Dia01.exerciseTitle14 or Dia02.title14. The only reader of that field is the back handler. When the "voz" preference is on, it passes the value to speaker.speak before going to ExerciseFragment4.

Nothing is broken at runtime, because the value is the right one. The problem is the name. The field sits next to real description and title fields, so previousDescription reads as "the previous exercise's description". The code is already working around that: a comment in the Dia01 branch explains that it actually holds the title of exercise 14, and the back handler has a comment saying the previous exercise's title is spoken. When a name needs a comment to correct it, the name is wrong. The real risk is that a future edit to one of the 28 branches assigns a description there, and the user then hears a paragraph read aloud on back instead of a short title.

I'll rename the field to previousTitle and update every assignment in the chain, plus the read in the back handler. I considered keeping the name and strengthening the comment, but that leaves the trap in place in every branch. I also thought about restructuring the per-day lookup, since the chain is very repetitive and the Dia classes all use different field names. That is a much larger change with its own risk, and it isn't needed to fix a naming problem. I'm keeping this a pure rename. The first comment is updated to match the new name. It still says this holds exercise 14's title and is spoken on back, so it remains useful as a pointer to the index.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads PauseFragment2's previousDescription. I expect none, since it is only used inside the fragment's own click handler, but I have to check rather than assume. The other PauseFragment classes declare a field with the same name and the same meaning: the exercise-9 title before exercise 10, or the exercise-12 title before exercise 13. Those get the same rename so that all the rest screens agree. Each one's back handler read also needs updating there.

Behaviour must be identical. Each branch keeps assigning from the same Dia field it used before, so I have to be careful with the find-and-replace. The target field names vary by day (exerciseTitle14, title14, Exercise14Title, titleEx14, ex14Title and so on), and only the left-hand side should change. The other assignments and the pauseSeconds sources stay exactly as they are, and so does the "voz" check with its default of true.

A test should pin down the observable contract the rename must preserve. With the day 1 flag set and voice enabled, pressing back speaks Dia01.exerciseTitle14 and then navigates to ExerciseFragment4. A second case should use a day whose source field has a different naming style, such as day 21 with Dia21.ex14Title, to confirm that branch still feeds the spoken text. A matching check on one of the sibling rest screens would confirm the spoken text is still that screen's previous exercise title.